Editing a sub-department shows an incomplete form. Name, parent department and leader should all be filled in, but the parent and leader may not appear. The role label on a member's page and in the staff approval list should read as "项目成员" for a type-4 member. A provider's profile score and project count should match the tenderer list. Users need these fields correct before they save edits or approve people.

Opening a department from DemandDeptDetail and tapping dept_edit launches DemandAddDept. The form has to show deptNameEdit, lastDeptMsg (the parent) and deptManagerMsg (the leader). A department record carries only parentid and leader as ids, so the form has to resolve them. The parent name comes from the depts record, and the leader's name from the company's members. The existing tests checked the member's name on DemandEmployeeMsg, not the role text in tv_role. The approval list in DemandApproveCompany never saw an employee type at all. I will resolve these display values from the stored ids and the type code. I will not rely on whatever the launching screen happens to put in the intent, because the edit screen should stand alone.

The new test builds a top-level 工程部 and a sub-department 一组 with parentid "1" and leader "40". It adds member 40, 王建国, with type "4", then opens department 2. I wait until the name field reads 一组, since loading is asynchronous. Then I assert the parent reads 工程部 and the manager reads 王建国. In the member test I also pin tv_role to 项目成员 for type 4. The profile check in another test suite covers the 4.0 score and the count of 1. That count probably comes from the single comment record, not the completed order, but that still needs a look.